The data-binding classes for our list rows and screens, including the special-problem inspection row, refer to the binding framework through short, opaque names: a base class called `android.a.r`, and methods such as `a(...)`, `g()`, `d()` and `e()`. These names do not match the public `android.databinding` API. The classes are hard to read, hard to check against the library, and they break when built against the real data binding runtime. Each generated binding should use the library's own class and method names. Its behaviour must stay exactly as it is: the same dirty-flag handling, the same field observation and the same click routing.

At present `SpecialProblemInspectBinding` extends `android.a.r` and implements `android.a.b.a.a_2.a_3`. It takes an `android.a.d_2` as its binding component. It watches fields typed `android.a.k` and `android.a.l`, reads them with `b()`, and sets text through `android.a.a.c_2.a`. The logic itself is clear enough. There are eight binding slots and four observable slots, a six-bit dirty mask tested with 63, 49, 50, 52 and 56, and click ids 1 to 3 for upload, inspect and delete. The problem is only that every framework touchpoint goes through a name that says nothing about what it does.

The worst part is the single name `a`. It is used for the call that maps the bindings array, for the one that tags the root, for registering an observable in a slot, for setting a variable, for the field-change callback, and for the click callback. Each use has to be resolved by its arguments and its role. The five-argument call returning `Object[]` is `mapBindings`, and `a(root)` is `setRootTag`. `a(slot, field)` inside the bind pass is `updateRegistration`. The public `a(int, Object)` returning boolean is `setVariable`, and the protected `a(int, Object, int)` is `onFieldChange`. The final `a(int, View)` is `_internalCallbackOnClick`. The rest map more directly: `g()` to `requestRebind`, `e()` to `hasPendingBindings`, `d()` to `executeBindings`, and `a_(1)` to `notifyPropertyChanged`. The types become `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `ObservableBoolean`, `ObservableField` with `get()`, the generated `OnClickListener` and its `Listener`, and `TextViewBindingAdapter.setText`.

I could keep the short names and add a thin layer that maps them onto the real classes. That would keep the overloaded `a` and leave every reader guessing again. Renaming in place to the library names makes each `@Override` checkable by the compiler against the real `ViewDataBinding`. A wrong mapping then fails at build time instead of silently turning into a new, unrelated method.

The edge cases are in the overloads. I have to map by signature, not by name. A slip between `setVariable` and `onFieldChange`, or between `updateRegistration` and a plain helper, would compile in some cases and still break observation. The numbers must not move at all. That means the `super(..., 4)` slot count, the size of 8, the masks, the 32 in `invalidateAll`, the 16 set by `setViewModel`, the slot order (flag 0, date 1, title 2, address 3) and the layout tag checked in `bind`. Comments that mention `d()` should follow the rename to `executeBindings()` so they stay accurate.

The same treatment is needed in the sibling bindings. `ItemVerifyToUploadBinding`, `ActivitySpecialInspectCreatorBinding` and `FragmentSuperviseEditContentBinding` use the same short names. In the creator binding, the method `markDirtyForRebind` becomes the standard `invalidateAll`, and its call from the constructor changes with it. Other bindings in the project probably share the pattern and need a look as well.

A test should pin down the following. `bind` rejects a view without the expected layout tag. `setVariable(1, model)` returns true, and any other id returns false without touching the model. `hasPendingBindings` is true after `invalidateAll` and false after a bind pass. Changing each `ObservableField` updates only its own `TextView`. Setting the flag toggles the action row's visibility. Clicks on the three views reach the upload, inspect and delete paths by their ids 1, 2 and 3.